In the private-message screen's voice recorder sheet, the trash button only closes the sheet. The recorded clip is not discarded at that moment. The sheet does not go back to recording, and the screen is not told that the user threw the clip away, so the delete is never logged. Pressing trash should discard the clip: its file is deleted, the sheet drops the path and returns to its recording state, and the owning screen is told, so the room logs the delete ("recVoiceDltBtn"). A test for a star's chat should cover this alongside the existing send test.

Right now `AudioRecordSheet` wires `frameTrash` to a plain `dismiss()`, and the file is only deleted later, in `onDestroyView`. The discard path already exists in the Java `ClickHandler`: it sets `audioPath` to null, sets the recording status to false and restores the idle layout with the wave shown. But that code reads members the Kotlin class does not expose under those names, such as `onUpload`, `recordingState`, `recordPermissions`, `audioPermissions` and a private `permissionLauncher` called through `.a(...)`. So I can't just point the trash button at it. I'll route the trash button through `ClickHandler(this, 2)` so one handler owns the discard, rather than duplicating that logic in a Kotlin lambda. I'll make `dataProvider`, `audioPath`, `player`, `onDismiss` and `permissionLauncher` `@JvmField` so the handler reads the real fields. In the handler I'll use `dataProvider`, `getUpdateRecordingStatus()` and the sheet's permission getters, and call `launch` on the launcher. Keeping the sheet open after a discard matches the idle-layout reset the handler already does. Telling the owner goes through `onDismiss`, which the screen probably uses to send the activity log.

On the test side, the existing send test builds the sheet and writes a 1 s 16-bit mono PCM WAV inline. I'll pull that into a `voiceSheet(activity)` helper so the send test and a new discard test share it. The microphone stays a host limit in both.

The discard test has to check three things after clicking `frameTrash`. The clip file no longer exists, `audioPath` is null, and the logger endpoint at `/svc/service-logger/api/v1/logs/activity/user` eventually receives a body containing "recVoiceDltBtn". That last check should use `BackendRule.await`, because the log is sent asynchronously.